When saving a project and there is no current company, nothing is saved and the progress dialog stays on screen forever. The user is stuck behind a spinner that never goes away. The dialog should close in that case, and the screen should still stay open.

In the save path of ProjectPresenter, the code looks up the current company with getCurrentCompany(2). Everything, including the only dismissOnUiThread call and activity.finish(), sits inside the company != null branch. When no company is found, the method just falls through. The progressDialog is never dismissed, which leaves a modal spinner hanging over a screen that did nothing. The fix I want is an else branch that only dismisses the dialog. It must not finish the activity, because nothing was written and the user should stay on the form. I could hoist the dismiss into a finally block, but the success branch needs to dismiss before finish. Other paths may already handle it, so a narrow else keeps that behaviour as it is.

The comment describing the no-company case has to be updated so it matches the new behaviour. TaskFormPresenter and PdfReportTask have the same null-company gap, so they get the same else branch and comment fix. A test should pin down that with getCurrentCompany returning null, the dialog is dismissed, finish() is never called and no project is written.